The biometric availability check returns a cache-keying enum with AVAILABLE, NONE_ENROLLED and NOT_AVAILABLE, but the fingerprint screen's view model branches on AVAILABLE, UNAVAILABLE and NOT_ALLOWED. The check's result needs to match what the screen expects so the fingerprint flow routes each status correctly.

Right now checkAvailability asks biometricManager.a(15) for a status and maps it into CacheKeyer. Status 0 becomes AVAILABLE, 11 becomes NONE_ENROLLED, and anything else becomes NOT_AVAILABLE. CacheKeyer looks unrelated to biometrics. BrireRelViewModel switches on BiometricAvailability, so the return type is the mismatch. I'll change the signature to BiometricAvailability and keep the same three-way mapping. 0 goes to AVAILABLE, 11 goes to NOT_ALLOWED, and every other status, negatives included, goes to UNAVAILABLE. The Javadoc needs to say so.

I'm not adding a translation layer between CacheKeyer and BiometricAvailability at the call site. That would leave an unrelated type in the checker's API. Any other callers of checkAvailability that expect CacheKeyer still need a look. Tests should pin status 0 to AVAILABLE, 11 to NOT_ALLOWED, and a couple of others, such as 1 and 12, to UNAVAILABLE. They should also check that the argument passed to the manager stays 15.